PushScreen still extends the old ModelView base and takes a Parent, while the other views have moved to ComponentView and ComponentBinding. Its push path also expects a PushSession. That push type no longer matches the handler, which now passes a PushRequest. The screen needs bringing into line so it compiles and forwards pushes consistently.

PushScreen extends cip.comp.ModelView and its constructor takes a cip.comp.Parent. It overrides onRefresh as protected. In sendPush it takes a PushSession and wraps it in a new PushRequest before calling notifyModel with 4194304. The new ComponentView base takes a ComponentBinding and declares onRefresh as public abstract, so a protected override no longer compiles. DefaultPushHandler now receives a PushRequest directly. Wrapping it again would mean building a request from a request. So sendPush should take a PushRequest and pass it through to notifyModel as is, still with 4194304.

The fix mirrors what AppView does: switch the superclass and constructor parameter type, widen onRefresh, and keep setDisposeAll(false). Whether the base class still provides notifyModel probably needs a look. So does whether the handler on the model side for 4194304 expects a PushRequest rather than a wrapper. I also need to check any callers that pass a PushSession to sendPush. A test should pin down that sendPush delivers the same PushRequest instance to the model.